The disconnected Tokio gallery navigator no longer matches what its screen asks of it. The fragment wants to show a connection error, open filters, show the disconnected info, start a Wi-Fi connection and show the demo, but the navigator still offers the old home, back, product and gallery routes. I want the disconnected navigator reshaped around those screen actions, each handed to the root navigator, so the disconnected gallery builds and behaves consistently with the preview and product navigators.

Right now the disconnected navigator exposes navigateToHome, which the comment says means the overview and forwards to rootNavigator.navigateToOverview, plus navigateBack, navigateToProduct (which goes to the root's preview), navigateToGallery, showDemoNoticeDialog and forwardWifiConnection. The fragment driving this screen calls things like showConnectingError, showConnecting with a CPWifiConnectionModel, showDisconnectedInfo, showFilters, showHowToConnectDialog and showAlreadyConnectedDialog, so the interface and the root navigator are being recast around screen-level actions, and this class has to follow. The preview and product navigators are being reworked the same way, delegating to root methods such as goBack, showProductPreview, showTokioDemo and showNoNetworkMessage.

I keep the class a thin delegator rather than pushing logic into it: closeRoot, showFilters, showConnectingError, showDisconnectedInfo, showNoNetworkMessage and showConnecting each forward to the same-named root call. The one mismatch is onRetryConnection, which maps to rootNavigator.showRetryView. showDemoNoticeDialog becomes showTokioDemo, but its body stays as it is, with the isAdded guard, because childFragmentManager is only usable once the fragment is attached. The overview-as-home mapping goes away, so I should check that nothing still relies on it. The root navigator interface must gain these methods. Tests should verify that each method reaches the matching root call, that retry reaches showRetryView, and that the demo notice is skipped when the fragment is not added.